Several list adapters set a row's background through a holder method named `d`, which says nothing about what it does. Readers can't tell these calls set a background drawable. They should use the descriptively named background setter, with no change in how rows look.

In this adapter, the selected row shows `iv_ok`, gets the `shape_my_shaop_send_time_tv_selected` background and red text on `tv_time`. Other rows get `shape_my_shaop_send_time_tv` and the `current_time_text` color. The background is set with `helper.d(...)`, an unclear short name. It sits next to readable calls like `setVisible` and `setTextColor`. I'll switch these to `setBackgroundRes` with the same view id and drawable. That keeps behavior the same as long as `setBackgroundRes` takes a drawable resource id the way `d` is used here. I should confirm that in the holder class before relying on it.

The same `d` call appears in MyReleaseFragment, MyLegWorkFragment, CouponAdapter and SeclectCouponActivity, so I'll rename it there too for consistency. MyReleaseFragment and MyLegWorkFragment also call `holder.c(...)` with a color, which is probably a text-color setter. I'm leaving it alone for now, and it still needs a look. A test should pin down that the selected position gets the selected shape and the other rows get the plain shape.